Signing in with Facebook or Google currently depends on test-only hooks inside the SDK classes. Tests call static setters such as `LoginManager.setAccount` and `GoogleSignIn.setAccount` to say which account the next login returns, and the result intent the screen gets back carries nothing. That is not how a real social login works. The identity should come back in the activity result the screen receives, so the app takes the account id, name, given and family name and email from the returned data. Tests should then drive social sign-in only through that result, with no global state set beforehand.

Right now the sign-in tests seed a global account before the social logins. `LoginManager.setAccount` does this for Facebook and `GoogleSignIn.setAccount` does it for Google. Then they click `tvFacebook`/`ivfb` or `tvGoogle`/`ivGoogle` and deliver an empty `Intent()` with `RESULT_OK`. So the screens, `AuthActivity` and `UserLoginActivity`, probably read the account from those static holders in their result handling and ignore the intent. That hidden coupling is the thing to remove. A login flow that returns its result through `onActivityResult` should carry the identity in that result.

I'm making the returned intent the single source of truth, with extras "id" and "name" for Facebook, and "id", "givenName", "familyName" and "email" for Google. The alternative would be to keep the static setters and also read extras, but that leaves two paths that can disagree. Dropping the setters also lets the tests lose the `LoginManager` and `GoogleSignIn` imports entirely. The result handling in both activities has to change to pull these extras, probably through shared code so the two screens stay consistent. Whatever provides `setAccount` today probably needs to be trimmed or reworked so the account no longer has to be injected through those static calls.

The tests should pin down three things. A new Facebook user gets a random id and the name "Asha Rao", and signing up from either screen lands on `MainActivity` with name "Asha Rao", country "India", age 18 and a matching `userId`. A known Google account comes back with a different given and family name, "Other Name", plus an email, and still keeps the stored profile "Known Kim"/"Chile", so the server-side profile wins over the names in the result. Clearing `prefs.userDetail` between screens makes sure each screen really fetches the user and doesn't reuse an earlier one. I should also consider what happens when an extra is missing, for example an absent email. It should probably be treated as null and not crash.